The Trading Central screen cannot yet be built with the page its host activity was opened for. ActivityRouter.openTradingCentral passes the page as the "tc_screen" extra, but the fragment has no way to turn that into its view model or to read which page it is showing. Taps from the web pages are also out of step with the symbol repository and the event types the fragment handles. A market-insights tap should open a new order for the symbol, an economic-calendar tap should open a new pending order, and a failed lookup should still show the symbol error state.

TradingCentralViewModel takes its TradingCentralScreen as a private constructor property. Its nested Factory holds only the repositories and the UserManager, so nothing builds the view model with the screen that ActivityRouter.openTradingCentral puts in the activity intent under "tc_screen". In the JS event handler, both branches expect getMarketSymbolFromEvent and getPendingOrderInfoFromEvent to emit a Result. They fold it into an OpenOrderEvent on success, or into Timber logging plus TradingCentralState.SymbolError on failure. The stream's own error callback ends in the same SymbolError.

The fragment is being updated alongside this view model, and it works from TradingCentralEvent and the page type. The view model has to meet it there in three ways. It needs a factory keyed on the fragment. It needs to expose the screen, so the screen becomes a public val. It needs to emit the order events the fragment expects. I read the repository calls as emitting the plain symbol or pending-order info, with failures arriving on the error channel. Each success callback then becomes one assignment: TradingCentralEvent.GoToNewByOrder(symbol) for market insights, and TradingCentralEvent.GoToNewPendingOrder(order) for the economic calendar. The existing error callback already logs with Timber and sets SymbolError, so it stays as it is. I still need to check that the repository signatures really have dropped Result. If they haven't, the lambdas won't type-check.

For the factory, I add a build(fragment) method on the existing Factory that returns a ViewModelProvider.Factory. Its create reads the parcelable extra from fragment.requireActivity().intent. Another option is to pass the screen in the fragment's arguments. But the router already writes the extra onto the activity, and every Trading Central fragment lives in that activity, so reading it there avoids duplicating the value. I use IntentCompat.getParcelableExtra with TradingCentralScreen::class.java so the typed lookup works across API levels without the deprecated untyped overload. The cast to T is unchecked, so I suppress that warning. The factory returns only this view model type.

The main edge case is a missing or wrong-typed extra. Rather than fall back to some default page, which would load the wrong content without any sign, I fail fast with error("TradingCentralFragment needs a tc_screen extra"). The activity is read inside create, not when the factory is built, so it is used only when the provider first asks. A recreated view model after configuration change still finds the intent on the activity. The comments in both branches also need to describe the single error path and the new event names, not the old fold.

Tests should check four things. A market-insights JS event with a resolvable symbol emits GoToNewByOrder carrying that symbol. An economic-calendar event emits GoToNewPendingOrder with the order info. A repository error in either branch leaves the state at SymbolError and emits no event. Separately, building through the factory with an activity whose intent carries "tc_screen" yields a view model whose screen matches. Without the extra, the factory throws.